The bottom sheet dialog leans on helpers with unclear names such as `A0`, `Z_2`, `TextSizeHelper.a`, `ContextUtils.a` and accessibility string getters `a()` to `d()`. Nobody can tell from the names which insets feed the full-screen height or which announcement belongs to which sheet state. That makes the class hard to review and risky to change. I want it written against well-known, self-describing AndroidX and Material APIs, with no change to behaviour. One real quirk should go: turning the pending peek-height flag off still schedules a peek-height update, and it should not.

The dialog does four things through helpers whose meaning is unclear. It listens for window insets on the decor view and stores them in a field typed `A0`. It dispatches the insets through `Z_2.k`. It finds the host activity with `ContextUtils.a`. It reads state announcements from a `BottomSheetStrings` object through `a()`, `b()`, `c()` and `d()`. `computeScreenHeight` adds `it.d()` and `it.a()` to the display height, and its comment says those two values let the sheet cover the bars. I read them as the system bars' top and bottom insets, but I will confirm that before relying on it.

The plan is to state each of these directly. The stored insets become `WindowInsetsCompat`, and dispatch becomes `ViewCompat.onApplyWindowInsets`. The listener registration goes through Material's `ViewUtils.doOnApplyWindowInsets`, which already carries the relative-padding argument the current lambda ignores. That listener type expects the callback to return the insets, so the lambda has to end by returning `insets`. The current lambda returns nothing, which is easy to miss. Activity lookup becomes `ContextUtils.getActivity`. For the height, I ask `getInsets(WindowInsetsCompat.Type.systemBars())` for `top` and `bottom`. I could keep a thin local wrapper around the unclear helpers and only rename it, but that hides what the platform already names clearly. Using the library types means a reader can look up the semantics.

`ViewUtils` and `ContextUtils` live in Material's `internal` package. They are usable but not public API, so lint probably flags them and they could move between Material releases. I accept that because `doOnApplyWindowInsets` matches what the code already does. I still need to check whether a lint suppression is needed.

For accessibility, a neutral interface with descriptively named methods replaces the strings type, with a default implementation built from the context. The `when` in the announcement method then reads expanded, collapsed, hidden and half-expanded in plain words, and each state visibly maps to its own text. This changes the public signatures of `setAccessibilityStrings` and `getAccessibilityStrings`. Every caller and any custom implementation of the old strings type elsewhere in the project has to move over. The new interface and default class also need to exist in the package the imports point at.

The one behavioural fix is in `setPeekHeightPending`. Today, after the early return for an unchanged value, it always posts `applyPeekHeight`, and the comment admits this runs even when pending turns false. The point of the post is to read the root height after the next layout once a peek height is pending. Clearing the flag should not trigger a recompute, so I post only when `pending` is true. An edge case is a post queued by an earlier `true` that runs after the flag flips back. That runnable still fires, and whether `applyPeekHeight` checks the flag itself still needs a look. `computeScreenHeight` keeps returning 0 when no activity is found. When `windowInsets` is still null it keeps using the bare display height.

Tests should cover four things. With insets of known top and bottom system-bar values, `computeScreenHeight` equals the display height plus both. Before any insets arrive, it equals the display height alone. Calling `setPeekHeightPending(false)` after `true` posts no extra peek-height update. Each of the four sheet states sends an announcement carrying its matching description, while other states send nothing. Another test should check that the insets listener returns the insets it received.